Several activities keep their status-bar helper, the `notification` object that drives the time, battery, wifi, USB, Bluetooth and network indicators, in a field called `not`. The name reads like the English word "not" and says nothing about what the object does, so lifecycle code such as `not.stop()` is easy to misread. The field should get a descriptive name in every activity that has it, with no change in behaviour.

In TryIncomingThemeActivity the `notification` instance is built in onCreate from the ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue and txtnetwork views. onCreate then calls `set()`, onResume calls `resume()`, and onStop calls `stop()`. Calls like `not.resume()` and `not.stop()` read like negations, which makes the lifecycle pairing harder to follow than it should be. I'll rename the field to `statusRow`, because it drives the row of status indicators. I'm not renaming the `notification` class itself: that would touch every user of the class and go beyond a readability fix.

The same field and the same call pattern occur in TryOutgoingThemeActivity, contact_favorite_details, contact_new_add, contact_info_recent and contact_info_recent1. They should all move together so the name stays consistent, and other activities probably use the pattern too, so I'll search for every remaining `notification not` declaration. Comments that mention `not.resume()` or `not.stop()` need updating as well. In this file the onResume comment still opens with "not is built in onCreate" and needs a look. Call order and arguments stay exactly as they are. No test can observe a field rename, so a successful compile of every touched activity is the real check.